Tapping a keyword in the filtered search suggestions right after the filter text changes can crash the app: the tap lands after the list was replaced but before the list was laid out again. Such a tap should be ignored and not crash, and normal taps should keep reporting the tapped keyword.

SearchTextClick reads the position at tap time with holder.getAdapterPosition() and passes it straight to holder.adapter.items.get(...). Reading it at tap time keeps it in step with the current filtered items list. The trouble is the window after a filter run has swapped the items and notified the adapter but before the next layout. In that window the holder has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. I could cache the position at bind time instead, but that would bring back stale positions after filtering, so I keep the tap-time read and return early on NO_POSITION.

Dropping the tap is fine because the row is about to be rebound anyway, and the user can tap again. This needs the RecyclerView import. A test should simulate a click while getAdapterPosition() returns NO_POSITION and check that the listener is not called and nothing throws. A second check should confirm that a normal click still reports the item at the current position in the filtered list.